The vaccination list screen no longer builds. Its presenter and view contract now live in the vaccinations feature package instead of the old standalone package, and the shared empty-state layout the screen includes has renamed its pull-to-refresh container and its "information as of" text. The fragment still points at the old package and the old view names. I want the screen to build against the relocated contract and the current empty layout with no change in behaviour. Pull-to-refresh, the empty-state date, and the spinners on the list, empty and error states should all work as they did.

Today the fragment imports VaccinationListPresenter and VaccinationListView from a bare vaccinationlist package. It reaches into the included empty layout through binding.emptyLayout.refreshEmptyView and binding.emptyLayout.timestamp. The contract is now defined under app.vaccinations.details. That version adds an onSet that calls refresh, and a presenter that shows exactly one of the list, empty and error states when a load ends. The old imports therefore no longer resolve. The empty layout binding probably now generates refreshLayout and textVaccinationInformationAsOf, which is what the fragment has to use. I still need to confirm those ids in the layout XML.

The fix is to repoint the two imports and rename every use of the empty-state views. I'm not adding aliases or keeping a copy of the old interface. A second copy of VaccinationListView would drift from the one the presenter actually drives, and the fragment must implement the real one. The refresh container is used in hideEmptyRefresh, showEmptyTimestamp, startRefreshing, stopRefreshing and the setOnRefreshListener wiring that calls doOnEmptyRefresh. All of those have to switch to refreshLayout, or one state's spinner will fail to compile. The timestamp text moves to textVaccinationInformationAsOf.

Behaviour stays as it is. showEmptyTimestamp still formats LocalDate.now() with DateFormatter.formatUsDate and puts it into R.string.vaccination_list_timestamp. It still uses the display-time date, not the fetch time, and the existing comment stays true. The list and error refresh views, refreshVaccinations and refreshErrorView, keep their names. Other screens that include the same empty layout, or that import the old package, probably need the same renames. I'll search for refreshEmptyView and for the old package to be sure.

A test should check these things. startRefreshing and stopRefreshing toggle isRefreshing on all three layouts. A pull on the empty layout reaches doOnEmptyRefresh. showEmptyTimestamp fills the new text view with today's formatted date and makes the empty refresh layout visible. hideEmptyRefresh hides it again.